The ad network API client still depends on the old `mediator.Mediator` type, which the rest of the mediation wiring is moving away from. The client should take the same config store that the config-fetch code now uses, so the module builds and all parts share one settings source.

Today `AdNetworkApiClient` imports `mediator.Mediator` and its constructor takes one alongside the environment, worker, tracker and Moshi holder. `ConfigFetchLambda` is switching that same dependency to `config.ConfigStore`. `mediators.Mediator` now comes from a component registry and is reached through a locator rather than being passed around as a concrete object. If this client keeps the old type, it no longer fits with the code that builds it. I could instead pass the new `Mediator` interface and pull the store out through the locator. That would tie the client to a cast and to registry lookup, so I pass the `ConfigStore` directly.

I keep the parameter name `mediator` to limit churn, even though it is now a store. I still need to check how the constructor body and the rest of the class use that argument, and confirm that those calls exist on `ConfigStore`. Every place that constructs the client has to be updated to pass the store. A test should build the client with a map-backed `ConfigStore` and check that its settings reads still work.